The `SummaryStat` composable, which draws one count in the profile summary card, is defined in the tolerance profile screen file even though the summary card is what uses it. It should live next to the card so each file holds only its own UI piece and stays easier to follow.

Right now the screen file ends with `SummaryStat(label, color, count)`. It is a `Column` spaced by 2.dp, with the count in bold `headlineSmall` tinted by the given color and the label in `labelMedium` beneath it. The summary card calls it three times, for the tolerated, small-amount and avoid counts. So the card reaches back into the screen file for a helper that only it needs. I'd rather put the helper beside the card than have the card import from the screen, because the dependency should run from screen to card and not the other way.

I'll keep the signature and body exactly as they are, so the three call sites don't change. If the two files sit in different packages, the card would need an import, but there it becomes a top-level function in the card's own file anyway. Once the helper leaves, `Color` is probably no longer used in the screen file, so that import goes. `FontWeight`, `dp` and the `Column`/`Text` imports probably still serve the rest of the screen, but I'll check that they aren't left unused. I also need to look for any other caller of `SummaryStat` outside the card. A check should confirm that the card still renders each count with its label and color, and that the screen still builds.